The list form no longer builds against the rewritten window manager. It still reads the old names for the open menu, its open flag and the menu source's layout kind. The list should again skip redrawing the selected row while a menu is open, and keep its paging scroll.

ListMenu reaches the shared state through super.resources. markDirty redraws the selected item only when no menu is open over the form. The two page-scroll paths step by viewHeight minus 10 when menuSource's kind is 2, and by 16 otherwise. The rewritten AppContext now exposes the menu as menu, of type Menu. The open flag and the kind field are probably renamed to open on Menu and layoutMode on BaseForm, so the old names activeMenu, active and sourceKind no longer resolve.

I only rename the references and keep each condition and step value as it is. Rewriting the logic is not part of this work. The null checks stay, because menuSource is still null unless something sets it. The AppContext comment says no form sets it, so for now the 16-step path is the one that runs. A test should pin down two things: no redraw of the selected item while the menu is open, and 16-pixel paging when menuSource is null. I still need to confirm the names on Menu and BaseForm.